The staking progress section in SpxStakingActivity is hard to read because of its terse local names. `dl` holds the days left on the overall staking, `sl` holds the days left for each active staking in the list, and `bgBg` is the drawable used for the progress-bar track and for its unfilled gap. Rename these to names that say what they hold. The screen must look and behave exactly as it does now: the same progress weights, stat labels, per-staking text and withdraw-button condition. The aim is to make later changes to this code less error-prone.

The progress block works like this. It calls calcDaysLeft() into `dl` and reads `period_days` from config into `total`. It computes `passed` as the larger of 0 and total minus dl. It builds a rounded grey GradientDrawable called `bgBg` for the bar track. If passed is above 0, it adds a fill weighted out of 10000 and, while passed is below total, a gap that reuses `bgBg`. Further down, the info grid shows `dl` under "剩余". The loop over activeStakings stores calcDaysLeft(s) in `sl`, uses it to choose between "已到期" and "剩余 N 天", and shows the withdraw button when it is at most 0.

The code is correct, but the names get in the way. `dl` and `sl` are almost the same and differ by one letter. One is the overall countdown and the other is per item, and a reader can easily mix them up in the loop. `bgBg` repeats itself and does not say that the same drawable paints both the track and the gap. The comment about division safety mentions `dl` in "total > dl >= 0", so that comment is part of what needs updating.

I'll use `daysLeft` for the overall value, because it matches calcDaysLeft. I'll use `stakingDaysLeft` for the loop value, because the loop variable is a staking object `s` and the name should show it is per staking. I'll use `trackBg` for the drawable, because its role is the bar's track, and the gap reuses it on purpose so it matches. I considered a longer name such as `progressTrackDrawable`. It adds little inside a method that already builds "pBar" views, and `fillBg` sits right next to it, so `trackBg` pairs well with it. I also considered pulling the gap into its own drawable, but that would change structure when the goal is only readability. The shared drawable instance stays as it is now.

This has to stay a pure rename. The arithmetic, the `passed < total` check, the `10000 - pct` weight, the "剩余" label with "天", and the `<= 0` withdraw condition must all stay the same. The comment in the fill block needs to say `daysLeft` so it still matches the code. The other comments do not mention the old names. These are locals, so nothing outside this method refers to them. A careful search should turn up the one comment and about twelve code uses across the two sections.

The edge cases remain what they were, and the rename must not disturb them. When total is 0 from config, passed stays 0 and no fill is added, so there is no division by zero. When passed equals total, no gap is added. When calcDaysLeft returns 0 or less for a staking, the row reads "已到期" and the withdraw button appears.

A behaviour test would pin the rendered output and not the names. For config period_days of 90 with 60 days left, the fill weight should be 3333 and the gap 6667. For total 0 there should be only the track. For passed equal to total there should be no gap. The "剩余" stat should show the days left followed by "天". For an active staking with 0 days left, the row should read "已到期" and a withdraw button should appear. With positive days the row should read "剩余 N 天" and there should be no button. Apart from that, the build compiling with no leftover references is the main check.